The map-navigation helper that lists installed map apps (AMap, Baidu, Tencent) with their names and icons no longer compiles against the current Android SDK, because reading the package's application info is now treated as possibly absent. It should build again and behave as it does today.

Both places in MapNavigationUtil loop over the installed packages. When a package name matches PKG_AMAP, PKG_BD or PKG_TX, they read pak.applicationInfo to load the label, and in the first place also the icon. They put these into a HashMap or add the name to a list. Kotlin used to see applicationInfo as a platform type, so the calls went through directly. The SDK probably now marks that field as nullable, so Kotlin rejects the plain dereferences. The fix is to assert non-null with !! at each of the three uses.

I could use ?. and skip packages without application info. That would quietly change which apps get listed, and I want no change in behaviour. A matched installed package should carry its application info anyway. If it ever didn't, the old platform-typed call would also have thrown a NullPointerException, so !! keeps runtime behaviour the same. Other call sites that read applicationInfo likely need the same look. A test should check that an installed AMap, Baidu or Tencent package still yields its name, and its icon in the first listing.